Screens that list a particular user's articles have no endpoint constant to call in ApiUrls. A user's articles come from the same backend handler as the other news lists, so callers need a named URL that points there. Then a user's article list can load like the other news feeds.

ApiUrls keeps many static String constants and assigns them in one block from the raw endpoint fields. For example, DATA_BASKETBALL_DUFFERENCE takes basketballGamePlayInfoListUrl, and PLAYER_INFO_URL takes playerInfoUrl. No constant exists for a per-user article list. The backend serves that list through the handler behind carinaSktyUnctUrl. That field's name is unclear, so I'll add a comment saying it is the shared news-list handler. The new field, userArticleListUrl, should sit with the other declarations and be assigned in the same block, next to its neighbours.

I could have callers use carinaSktyUnctUrl directly. A separate name makes the intent readable and lets the user-article endpoint move later without touching callers.

The assignment must run in the same place as the others, so the field is set whenever the others are. The calling code still needs a look to make sure it passes whatever parameters separate one user's articles from the general list. A test should check that userArticleListUrl equals carinaSktyUnctUrl after initialization.